The board and goal code names things by what they looked like, not by what they do, and it misleads people reading or extending it. The tile-map query named canPlace only checks whether a cell carries given flags. isBlocked2 reports candy on a cell. getLevelId returns the special-cell mask. getBoard on the animator returns the collect goals, and getScore returns moves used. The skip-origin parameters are called flag1 and flag2. Please rename these so that call sites read correctly, across the board, the goal state, the screens and the hint finder. Behaviour must stay exactly the same.

Right now the board answers "does this cell carry mask X" through canPlace, which just forwards to state.hasFlags. Callers use it for spiders (8192), jelly-like layers (2, 4, 2097152, 4194304), the 16 and 1048576 specials, and the flag 8 marker, so every reader has to remember that "place" means "has". isBlocked2 returns state.hasCandy. getLevelId returns savedState.getSpecialMask(). In the goal object the collect goals sit in a field called board, the starting move count is levelId, and getScore computes levelId + bonus - remaining, which is moves used. In the restart prompt that reads as a score check when it is really a move check.

The cause is only naming. Nothing behaves wrongly. The real risk is the next maintainer who writes canPlace(x, y, 8192) thinking it tests placement legality. Another risk is treating getLevelId as a level number when the dialog and screen code ands it with 8192 and 0x2000. So I rename to match the body of each method: hasFlags, hasCandyAt, getSpecialMask, getGoals, getMovesUsed, getMaxMoves. In triggerRow and triggerColumn I rename flag1/flag2 to skipX/skipY, since they only name the origin cell the loop passes over. refillBoard's b_newSwaps becomes reshuffle, and basketFel becomes bonusPhase, to match isBonusPhase(). On spiders, setDestination is handed the cell the spider just left, so setPreviousCell says what it holds.

I could keep the old names and add comments, or add aliases beside them. Comments drift, and aliases leave two names for one thing on the TileMap interface. A clean rename is cheap because the compiler finds every caller. TileMap's abstract method has to change too, including its oddly named parameters (fromX, fromY, dir become tileX, tileY, mask). The implementors and HintFinder follow. GameState and DialogBuilder switch to getSpecialMask, getGoals, getMovesUsed and getMaxMoves. GameTarget's write and applyEvent get readable parameter names. Its one non-English comment becomes English. Other implementors of TileMap, if any, still need a look.

A few spots need care. In triggerColumn the skip test compares the row index against the second skip value and the fixed column against the first. I must keep that pairing exactly when renaming, or the origin skip silently breaks. The save format must not move. GameTarget.write keeps version 2 and the same field order, and only the stream parameter and the mode getter are renamed. In processing match groups, the (Coord) and (CoordSet) casts are redundant if the list types are generic. I'll drop them only if it still compiles cleanly. If the container is raw, the casts stay. The "removespiderF" log line still checks the same 8192 flag after clearing.

The goal-remaining lookup in tilesNeeded uses animator.getCell(6), which is really the remaining count for goal 6. It becomes getGoalRemaining(6), and pickNewTileType switches to getGoals().isGoalMet(6). Both must still refer to goal index 6. The helpers canFallInto and isSolidAt, and the columnTops scan, keep their same conditions, just reading hasCandyAt.

For tests, nothing new in behaviour needs pinning. What needs pinning is that nothing changes. A seeded refill (fixed random seed, first fill and reshuffle) should produce the same tile grid before and after. A spider-move step should give the same cells and flags. The skip-origin case in triggerRow and triggerColumn should still leave the origin untouched. A save written before should load and round-trip identically. getMovesUsed should give 15 for 20 max moves, 5 bonus and 10 remaining, as the doc comment says.